Fetching the subcategories of a category that has already been loaded adds duplicate store subcategories to the list. Entries already held count as different from the fresh ones, and their loaded products get lost or repeated. Re-fetching should keep exactly one entry per store subcategory.

Right now fetchSubcategoriesOfCategory appends the freshly fetched subCategorySubcategoryInfos to the existing list from model._onlineShoppingSubcategoryInfo and calls distinct(). That only drops whole-object duplicates. The entries already held have probably picked up products in the launched loading step, so they are no longer equal to the newly built ones. distinct() then keeps both, and the same store's subcategory shows up twice.

I want to deduplicate on identity rather than full equality. Since entries belong to stores and subcategory IDs probably repeat across stores, the key should be storeId paired with subcategory.id. distinctBy keeps the first occurrence, and the existing list comes first in the concatenation, so the held entry with its products survives and the empty new one is dropped. Overriding equals on the info type would also work, but it would change equality everywhere, so I'm not doing that. A test should fetch the same category twice and assert one entry per store and subcategory pair, with the previously loaded products still present.